The launcher's dependency wiring uses names that no longer match the types it builds. The low-level class built from the Android context, which holds images, is still called a snapshot store. The component that combines it with the JSON file cache is still called a snapshot repository. The rank repository's image dependency carries the old name too. Update this wiring to the current names so each factory case builds what its name says, with the same sharing as before. Behaviour must not change.

Three cases in `LauncherTask.create` touch this. Case 2 builds a `SnapshotStore` from `container.context`. Case 0 fetches that store through `appContainer.snapshotStore()` and passes it, with `jsonFileCache()`, to a `SnapshotRepository` from `app.feed`. Case 11 passes the same store into `RankRepository`. The image-holding class is now `ImageCache` in `app.data`. The container exposes it as `imageStore()`. The name `SnapshotStore` now belongs to the higher-level type that takes an image cache and a JSON cache. So this file has to catch up: case 2 builds an `ImageCache`, case 0 builds a `SnapshotStore(imageCache, jsonFileCache)`, and case 11 hands `imageCache` to `RankRepository`.

I could keep local aliases or leave the old variable names in place. That would keep "snapshot store" meaning two things in one method, which is exactly the confusion the rename removes. So I rename the locals as well and swap the `SnapshotRepository` import for `app.data.ImageCache`. The comment in case 0 still holds, because both dependencies still come from the container and stay shared. I should check three things elsewhere: that `SnapshotStore` is importable here (it may sit in this package or in one already imported), that `imageStore()` exists on `AppContainer`, and that `RankRepository`'s constructor now takes `ImageCache` in fifth position.

A test should pin down three points. Case 2 returns an `ImageCache`. Case 0 returns a `SnapshotStore` built with the container's shared image cache. Case 11 gets that same image cache instance. That last point keeps the sharing behaviour intact across the rename.